When a round is dealt with the preset layout for the special tiles, the wall and hands can end up holding some tiles twice and missing others. Every preset deal should contain each of the 144 tiles exactly once, or the round cannot play correctly.

The preset deal in RoundController walks j up to pool. At each step it puts presetHand[j] into shuffled[j] and writes the displaced value into shuffled[presetHand[j]]. That only works if the preset tile still sits at index presetHand[j]. An earlier swap may already have moved it: for example, a preset value of 0 for a front slot above 0, after slot 0 was filled. In that case the write goes to the wrong slot, so one tile is duplicated and another is lost. I plan to search forward from j for wherever presetHand[j] currently sits, then swap with that index. Searching from j is enough, because the slots before j hold earlier preset values and those are distinct. The comment about the assumption of distinct values below 144 still holds.

The test repeats the deal with isUsePai on and whichCardsUse 6, since that layout hits the case. It gathers the wall, hand cards and flower cards of all four seats, and asserts that there are 144 tiles in total with every sortKey from 1 to 144 present.